Tidy the neighbour-update loops in ConnectableModelBlock and RotateableConnectableModelBlock. Each one stores the BlockStorage lookup in a temporary SlimefunItem variable that is used only once, which also drags in an otherwise unneeded import. The wanted outcome is a more concise loop with unchanged behaviour.

Today, in ConnectableModelBlock, the loop over Utils.getCardinalFaces() takes each relative block, calls BlockStorage.check(relative), and stores the result in a local relativeItem. It then pattern-matches that local against ConnectableModelBlock and calls updateModelStates(relative, ignored) on a match. The local exists only to feed the instanceof check, and the SlimefunItem import seems to be there only for that declaration. I'd check whether anything else in the file uses it before dropping it.

I'll test the result of BlockStorage.check(relative) directly in the instanceof pattern and drop the import. A null result still fails instanceof, so empty or non-Slimefun neighbours are skipped as before. RotateableConnectableModelBlock has the same shape with updateDisplayModel, so I'll change both together. This is purely a refactor. The existing tests should be enough: a placed block must still update the connectable neighbours on its four cardinal faces and ignore everything else.